DecorateCard cannot yet be read from the wire or merged with another instance. Decoding its id, card URL, jump URL and fan sub-message, and merging two cards, need to work. Then ModuleAuthor, which embeds a decorate card, can decode and merge completely.

The data class and its companion are in place, but the private helpers behind decoding and merging are missing. The companion probably routes decodeWith to a decodeWithImpl helper, as MdlDynArticle does, so this file likely does not build until that helper exists. I'll follow the same decoder pattern as the sibling messages. Defaults are 0L and empty strings, fan starts null, and u.readMessage maps fields 1 to 4 by number and returns the unknown fields. A repeated field 4 simply overwrites fan here.

For merging, I'll copy plus and keep its scalars. Scalars are not merged field by field. The fan sub-message is merged recursively through fan?.plus(plus.fan). If our fan is null, plus.fan is taken as is. Unknown fields are joined as ours followed by plus's. Anything that isn't a DecorateCard returns this unchanged. Tests should cover:
- a round trip of all four fields;
- missing fields decoding to their defaults;
- merging when either side's fan is null;
- the order of the joined unknown fields.